The podcast series detail screen crashes in three situations. It crashes when opened from a deep link whose last path segment is not a number. It crashes when the user taps the "about series" menu item before the series has loaded. The date-range filter can also go wrong because it reads releases from whatever the latest-releases list happens to hold. The screen should handle all of these without crashing and filter against the series' own podcasts.

Right now the deep-link branch takes `data.toString()`, splits it on '/', and calls `toInt()` on the final piece. Any non-numeric tail throws NumberFormatException and crashes the screen. So does a trailing slash or a query string, because the piece is then empty or carries the query. I want to use `lastPathSegment`, which drops the query and handles slashes properly, together with `toIntOrNull()`, and fall back to -1. The existing comment says a non-numeric last segment throws NumberFormatException. Whatever reads `seriesId` downstream probably needs a look to make sure -1 leads to a graceful empty or error state and not to a bad request. The link is still cleared afterwards either way.

The about action builds a bundle from `viewModel.series.value`. If the user taps it before loading finishes, that value is null, so I return true early and skip navigation. The date filter currently casts the recycler adapter to `IBaseRecyclerAdapter<IRelease>` and filters its items. That is an unchecked cast and depends on what the adapter happens to hold. Filtering `viewModel.series.value?.podcasts.orEmpty()` uses the real data and yields an empty list when nothing has loaded. Tests should cover: a non-numeric link, a link with a query string, and "/42" resolving to 42. They should also check that tapping about with no series loaded does not navigate, and that the filter keeps the exclusive bounds.